Several things on the main screen misbehave. The drawer button opens the side drawer, but pressing it again does not close it. The diet day screen needs the same check. On day eight, choosing "no weight loss" should say the diet was updated only when the server actually accepted the update; if the request fails, the dialog should stay open so the user can retry. A profile that comes back from the server with blank chest, waist or hip sizes should still be saved, and the weight screen should still open, not silently do nothing.

In ActivityMain the imgDrawer case checks drawerLayout.isDrawerOpen(Gravity.RIGHT) and opens with openDrawer(Gravity.RIGHT). But when the drawer is open it calls closeDrawer(Gravity.LEFT). The drawer sits on the right, so that call never closes it. It probably fails inside the surrounding try, and the user sees nothing happen. The fix is to close with Gravity.RIGHT, matching the check. ActivityDiet has its own drawerButton and drawerLayout. It probably copies the same handler, and I still need to look at it and fix it the same way if it does.

The no-weight-loss dialog sends an updateDiet request. It should dismiss itself and show the SuccessDialog only from the success path, never before the response arrives or from the error path. I still have to check where NoWeightLossDialog dismisses and what its error listener does. The fix belongs there, not in a generic retry layer.

For the profile, WeightSaveResponseHandler reads the loadInfo array and stores weight, gender and body sizes into userInformation. It then records the weight in weight_list and, for the status it was given, starts ActivityNewWeight. Blank chest, kamar and lagan strings probably break number parsing, which aborts the whole save. A blank size should become 0 while the rest is stored. At the same time I must keep the rule the other tests pin down. A decimal weight like 72.5 stays rejected in UserInfoResponseListener, and the weight-list handler skips such entries. So only empty means zero; anything else still has to be a whole number. Sex "0" maps to "female", and the test checks that.

For the drawer test, Robolectric does not draw frames, so a DrawerLayout animation never advances by itself. I click the button and then run about thirty steps. Each step idles the main looper by 20 ms and calls computeScroll, as drawing would. After that I assert isDrawerOpen(Gravity.RIGHT) matches the expected state. The test runs open and then close on both ActivityMain and an ActivityDiet built for day 1, which catches the close bug on both screens.

For the dialog test, I reach day eight through nextImage and firstDayImage, which should bring up NoWeightLossDialog. I add a request-finished listener on the shared RequestQueueHolder queue and flag any request whose URL contains updateDiet. Then I stop the fake server and click noLossButton. Once the failed request finishes, the dialog must still be showing and still be the latest dialog. I restart the server in a finally block so later tests are not affected. A second click must produce a SuccessDialog, dismiss the original dialog, and leave noloss set to "1" in the server profile.

For the profile test, I go offline and call the handler directly with status 2 and a row whose sizes are empty. I then assert weight 84, gender female, chest 0, a weight_list entry "1" of 84, and that the next started activity is ActivityNewWeight. Other tests alongside these use https endpoints now, so the fake server's routes probably need to match the changed URLs. That is worth confirming before running the suite.